The message views host screen has no 213 message, so nobody can check that a received 213 count message shows its text and keeps in step with later messages. A later message for the same content should update the shown count. An older count should be ignored, as should anything arriving after the view leaves the screen. The host should show one so this behaviour can be tested and captured in a screenshot.

Today MessageViewsActivity builds a vertical LinearLayout holding a received and a sent Msg206View and a Msg50TopView. Each gets a synthetic SIXmppMessage from the static message helper. No 213 view is there, so the test has nothing to reach for the count behaviour. I plan to add a Msg213View field, count213, and put it at the top of the list. I set its bubbleView to itself, probably because the view expects a bubble and has no separate one here. I feed it a received Type_213 message with contentId=c1, count=3 and the text "3 人已报名". Keeping it a field, like the others, lets the test read host.count213 directly. The class comment needs to mention it too.

The test should check several things. The first text is the initial one. Broadcasting through the connection's receive listeners updates the view for contentId c1 but not for c2. A lower count (2) is ignored. After the view is removed from its parent, a later count 5 no longer changes it. Whether Msg213View registers and unregisters its listener on attach and detach still needs a look.